The circuit-name lookup in ConnectKeyOverviewDetailDhwCircuits keeps the number of affected DHW circuit references in a variable called `n`. The name says nothing about what it holds. I want it renamed to something descriptive, so the single-circuit check passed to `dhwCircuitName` reads clearly. Behavior must not change.

Right now the code takes `affectedCircuitsRefs.size` and stores it in `n`. It then maps over each ref and calls `impl.dhwCircuitName(ref, n == 1, device)`. The comment above says the flag is true only when there is exactly one circuit. Someone reading the call has to jump back up to learn what `n` is, and a one-letter name invites mix-ups with other counts or indices. I'll rename it to `circuitCount`. That matches the existing comment and makes `circuitCount == 1` read as the single-circuit condition. I'm not inlining `affectedCircuitsRefs.size` into the lambda, because keeping one local makes it clear the count is fixed before the mapping starts.

The `prefix`, `location` and `path` values inside the lambda stay as they are. This is purely a local rename, so nothing outside the function is affected. Existing tests for the one-circuit and many-circuit cases should pass unchanged.